On the version-check screen, the button that sends users to the app store listing crashes the app when the device has no app that handles market links, as on emulators or some devices. It should stay open and tell the user briefly that no market app was found.

Right now the update handler in CheckVersionActivity builds a "market://details?id=" link from getPackageName() and passes an ACTION_VIEW intent straight to startActivity. The existing comment already notes that this scheme needs an installed app to handle it. When no such app exists, startActivity throws ActivityNotFoundException, nothing catches it, and the app dies on the screen that is meant to guide the user toward an update.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying the market app can't be found. I'm choosing the catch over checking resolveActivity beforehand because it is the narrowest fix and package-visibility rules can make that pre-check unreliable. Falling back to a web URL would need a store address, which I don't want to hard-code here. The new imports are ActivityNotFoundException and Toast. A test should launch the handler with no market handler present and assert that there is no crash and a toast appears. The normal path should still fire the same intent.